When a user declines the privacy agreement, the app clears their login and opens the login page. Today the login page can open before the account is actually cleared, so the router may still see the user as logged in. Declining should reliably land them on a fresh login page.

In both decline handlers of PrivacyViewModel, onNegative calls UserLoginHelper.clearLogin() and then starts a coroutine that calls Router.UserPath.navigateLoginDefault. Clearing is asynchronous, so navigation can run while the session is still present, and the router probably treats the user as logged in. I'm changing clearLogin (in another file) to return the Job it starts. Each handler keeps that job and joins it inside its coroutine before navigating. I prefer this to a fixed delay or a router retry because it waits for exactly the clearing work. cc.resume(Unit) still runs right away, without waiting for navigation.

In the webScene variant, navigation now waits on the join. If it keeps calling webScene.requireActivity() inside the coroutine, the dialog scene may be detached by then and the call would throw. So I take the activity when the button is pressed, while the scene is still attached, and rewrite the comment to explain this. Every other caller of clearLogin needs a look, since its return type changes. A test should check that navigation happens only after the clear job completes.